On the My Commission screen, the six commission lists (recharge, BBPS, express, DMT, payout, AEPS) get a value only after the commission request succeeds with status "true". If the device is offline, the request fails, the status is anything else, or the user opens a section before the response arrives, those lists have no value. Opening a section in any of those cases should not crash the screen. It should simply show no rows until data actually loads, so users can browse the screen whatever the network does.

At present the six fields rechlist, bbpslist, expresslist, dmtlist, payoutlist and aepslist are declared without initializers. The class comment and the comments in getAllCommssions state when they get a value: only inside commissionList, after a response whose status is "true". Several paths never reach that point. When MyUtils.isConnected is false, getAllCommssions shows a toast and returns. A successful body with a different status also leaves them untouched, and the dialog still closes. Any code that hands one of these lists to an adapter, or reads its size when a section is tapped, then probably gets a null. I still need to check each click handler to see exactly where that happens.

The smallest fix is to give each field an empty ArrayList when it is declared. Every reader then sees a valid, empty list, and "no data yet" turns into "no rows" without any change on the reading side. The other route is a null check in every place a section opens. That spreads the same guard across several handlers and is easy to miss when a seventh section is added, so I prefer the initializer. One thing to check is whether commissionList reassigns the fields or adds to them. Reassignment is fine. If it adds, a second successful call could duplicate rows, so it needs a look, but the change itself does not alter that path.

The comments need updating to say "empty" rather than "unassigned". A test should open each section while offline, after a response with status other than "true", and before the response arrives. Each case should show zero rows with no exception. After a "true" response the rows should still appear.